The stock home list fragment in the guba module has drifted away from the shared code it depends on. It still reaches for an old date formatter, an old application-context helper, a page counter field that no longer exists, a like-count formatter that no longer lives on the post bean, and a temporary list that is gone. As a result it no longer builds. It should build again and work as before: post times shown the guba way, likes animated and counted, paging back on pull-down, and the progress footer reflecting whether the last page came back empty.

Right now the fragment formats each post's publish time with DateFormatUtil.formatTime, both in the single-post header view and in the top-post rows. It loads the like animation with ContextUtils.getContext() and reads the like text from getLikeCountFormat() on the PostArticle itself. When a pull-down fires with posts already in mList, it decrements mFragment.mPageId and calls doGetDown(). In the load-complete branch it decides between progress state 2 and state 1 by checking whether mFragment.tempList is null or empty. Every one of those names has moved or gone in the shared code, so the fragment is the odd one out.

The page counter is the clearest case. ListBaseFragment keeps the requested page in mPage, counted from 1, and the decrement has to act on that field. This class sits in a different package from its base and touches mFragment's field directly, so I widen mPage from protected to public in ListBaseFragment. The alternative would be a setter or a "step back one page" method on the base. That is tidier, but it would mean changing every list that already writes mPage. A plain field also keeps the existing decrement-then-doGetDown flow intact. The guard on mList.size() > 0 stays as it is, so an empty list still falls through to a full refresh.

For the empty-page check, the last response now lives in mPostList, and its items come from getRe(). I test getRe() for null or zero size, which keeps the same meaning as the old tempList check: state 2 when nothing new arrived, state 1 otherwise. The edge I need to confirm is whether mPostList can itself be null when this branch runs, for example after a failed first request. The old code tolerated a null tempList, and the new expression only guards getRe(). I still need to look at where mPostList is assigned.

The rest is swapping callers onto the helpers the module now uses. Times go through GubaTimeFormat.getTime, probably so guba lists share one time style. The context comes from AppContext.getContext(), the same helper the new tests initialise with AppContext.init. The like count goes through PostArticleUtils.getLikeCountFormat(post), since the bean no longer formats itself. GubaUtils.setLikeView and getIsLikedFormat() stay as they are.

A test should pin down a few behaviours. A post's time text matches GubaTimeFormat's output. After a like, the text view shows PostArticleUtils' count and the scale animation starts. A pull-down with a non-empty list lowers mPage by one before asking for data. After a load whose getRe() is empty or null, the footer goes to state 2, and after a non-empty one it goes to state 1.